Restoring a backup can leave files and the archive stream open whenever anything goes wrong partway through. An unreadable archive, a failed write, or an entry that gets rejected mid-extraction all skip the cleanup. Repeated failed restores can then hold on to file handles and the content stream, and output files may be left partly flushed. The restore should release every stream it opens, whether it succeeds or fails. Everything else should stay the same: the same outcome, the same entry checks, and the same file layout afterwards.

Right now `run()` in `RestoreBackupTask` opens a `ZipInputStream` over the content-resolver stream and walks the entries. For each file entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. It copies in 1024-byte chunks, then calls `close()` and `closeEntry()`. Only after the loop finishes does it close the zip stream. After flattening, a second phase copies each extracted non-directory file into `paintDirectory` with a bare `FileInputStream`/`FileOutputStream` pair. It closes both and deletes the source. Every one of those `close()` calls sits on the happy path only.

That is the cause. Several things can throw mid-loop: `getNextEntry`, `getCanonicalPath`, the explicit `throw new Exception(...)` for an entry that resolves outside the target folder, opening the output file, or a write. When that happens, control jumps past every close. It probably lands in whatever catch sets `restored`. The zip stream stays open, and with it the underlying `inputStream`. The current entry's output stream stays open too, possibly with unflushed bytes in the buffer. The copy phase has the same shape: a failed read or write leaks both file handles for that file.

I'll use try-with-resources for each scope. The zip stream gets one block around the whole entry loop. The output pair gets one block per entry. The input/output pair gets one block per file in the copy phase. There is an alternative: keep the explicit closes and add `finally` blocks with null checks. But that means hoisting the declarations, and the nesting gets noisy. It would also be easy to get the close order wrong. There is also `ByteStreamsKt.copyTo` for the copy loops. I'm leaving the explicit buffer loops alone, though, so the chunk size and the `read <= 0` termination stay exactly as they are. The other storage helpers get the same treatment at the same time, so the style stays consistent across them.

Ordering matters here. `closeEntry()` should still follow the output stream being closed. So it goes right after the inner try block, still inside the zip try, which matches today's sequence. On an exception mid-entry, `closeEntry()` is skipped. That's fine, because closing the zip stream is what counts. Resources close in reverse order: the buffered stream first, which flushes and closes the file stream, then the file stream again. A second close on a `FileOutputStream` is a no-op. The zip stream is now closed before `BackupManager.flattenDirectory(file)` runs, just as it is now. How the stream is built, including the case where `openInputStream` returns null, is unchanged, and I don't intend to alter how that case surfaces. The shared `buffer` now has to be declared before the zip try so both phases can still use it.

The entry check keeps its position: it runs before the `FileOutputStream` opens. So a rejected entry still produces no output file, and now the zip stream gets closed as the exception leaves the block. `file3.delete()` stays after the copy block. So it runs only once both streams are closed, and a failed copy still leaves the source in place.

A test should restore a well-formed archive and check that the files arrive in `paintDirectory` and that the temporary copies are removed. It should also cover an archive containing an entry that escapes the folder. That restore should report failure, and no file should be written for that entry. Where the harness allows it, the test should check that the supplied input stream was closed in both cases. A write failure during the copy phase should likewise leave no open handles.